The live TV player misbehaves in several everyday situations. A working channel eventually refuses to play with "Can't play this channel" after the user leaves and returns a few times. An empty favourites list crashes on the play/pause or centre key. Work queued for a player the user has already left can still land later. A picked aspect ratio may not stick to its channel. Zero after choosing a category in the side panel may not start that category. Grid rows reused for another channel may show the wrong icon. Each case needs fixing and pinning with a test.

Today VideoActivity guards against retry loops with maxRetries. playChannel counts repeated calls for the same channel id, and the call that brings the count to exactly that limit is refused with a toast. Nothing resets the count when playback does start. Every pause and resume of the activity probably goes back through playChannel for the same channel, so a channel that plays fine still hits the limit after about five returns. I want a Playing event to reset the counter. The test pauses and resumes the controller six times and then checks three things: no "Can't play this channel" toast, a playing mediaPlayer, and a held wake lock. It then destroys the activity and checks that the same lock from ShadowPowerManager is released. That ties the screen lock to the player's lifetime, not to whichever screen was left last.

The key handler is fragile when there is no player. KEYCODE_MEDIA_PLAY_PAUSE dereferences mediaPlayer at once, but with an empty favourites category (CATEGORY_ID -2) playChannel never creates one. So the key should do nothing until mediaPlayer exists. The delayed runnable that focuses the current row calls requestFocus on whatever findViewByPosition returns, and with no rows that is null. It should skip a missing row. The test opens empty favourites, sends play/pause, centre and zero, and checks that the list holder shows and that no player gets built.

Leaving the player has to stop pending work from acting. After a stream error the activity probably schedules a rebuild, and if the user pauses first that rebuild must not make a new libVlc. The test imports a single channel with an unplayable URL, pauses, waits well past any retry delay, and checks that libVlc is null. In the same way, the operator message request (mode=osd) can answer after destroy. The test waits for that request to finish and checks that MyApplication.debugFlag stayed false, so nothing acted on the answer.

The aspect ratio picked from the menu should belong to the channel. I drive the layout directly through onNewLayout with a 1280x720 report and read the surface's layout params, so I don't depend on a real decoder. The test expects 16:9 at first, 4:3 after resolution_4_3, 16:9 again after DPAD_UP moves to another channel, and 4:3 after DPAD_DOWN comes back. MoviesTest gets the same kind of check for VlcVideoActivity. The recording test is extended to build the VLC intent it already inspects and to assert that the static mediaPlayer is playing.

For the side panel, I open it, pick the second category, close it, and press zero. The title should be the first channel of that category, so the zero shortcut has to follow the panel's choice and not the category the player started in.

The grid icon case needs real network timing, so the HTTP server code moves from MoviesTest into a shared fileServer helper in AppTestCase. It serves N.png as an image N pixels wide and holds one path behind a CountDownLatch. The slow icon is held while the row is rebound to the fast channel, and the row must end up with the 3-pixel icon. Because Volley's singleton outlives a test along with its undelivered responses, resetStatics has to cancel everything, stop the queue and clear the instance. Otherwise a late delivery from an earlier test could spoil these timing checks.